Under Robolectric, the media player drops any playback parameters set on it and returns null when asked for them. A device keeps them, with speed and pitch at 1 until set. Subtitle download tests that play video need the player to behave like a device's, so any code that reads the player's speed or pitch does not trip over a null.

SubtitleDownloadTest runs under the plain RobolectricTestRunner with no shadow config, so the video it plays uses Robolectric's stock ShadowMediaPlayer. That shadow loses setPlaybackParams and answers getPlaybackParams with null. Playback code that reads the params back, probably for speed handling, would then see null where a device never gives one. A new shadow, PlaybackParamsMediaPlayer, will keep what is set and otherwise hand back default params. VideoPlayActivityTest and the LaunchApp harness are switching to it. This test should load it the same way, through a class-level @Config(shadows = ...). I prefer that to guarding against null in app code, because that would only hide a test-only difference from the device.

Nothing in the test body has to change, only the annotation and its two imports. It is worth rerunning the download-and-display checks to confirm the subtitle still shows on the playing video once the shadow is in place.